Several names in the date helper class are misspelled: the public method that turns a count of seconds into an hours and minutes string is called getTimeBySecends, and parameters are named dataStr, dateFormt and dataFormat even though they hold dates and date patterns. These misspellings make the class harder to search and easy to misread, and new callers trip over the odd spelling. The method should be callable as getTimeBySeconds, and the parameters should read as what they are. What every method returns must stay exactly as it is today.

The helper class has a handful of spelling slips. getTimeBySecends takes an int named secends, divides by 3600 for hours and takes (secends / 60) % 60 for minutes, then formats both as two digits around a full-width colon. getMillis and getDayMillis take a string named dataStr, parse it with a SimpleDateFormat and a ParsePosition, and adjust by the timezone offset. The two getDate overloads take a pattern named dateFormt in one and dataFormat in the other. None of these names affects behaviour. They are simply wrong words, and the two overloads even disagree on how to spell the same idea.

I want a pure rename. The method becomes getTimeBySeconds with a parameter seconds. dataStr becomes dateStr in both parse helpers, including the javadoc @param tags, and both getDate overloads use dateFormat. The bodies keep the same arithmetic, the same format string, the same parse call and the same offset adjustment. The existing comments stay as they are: the one about hours not wrapping at 24, and the one about a null parse result leading to a NullPointerException. Renaming parameters cannot change overload resolution between getDate(String, String) and getDate(Calendar, String), because Java selects the overload by argument types, not parameter names.

Parameter renames are invisible to callers. Renaming the public method is not, so every call site has to follow. One call site I know of is SignButtonView, which builds its sign-in time-limit label from two getTimeBySecends calls. Any other module or reflective lookup that uses the old name still needs a look. I considered leaving a deprecated getTimeBySecends that delegates to the new method. The callers are probably all inside this project, though, and a second spelling would keep the confusion alive, so I will update the callers instead. The same sweep fixes similar slips elsewhere, such as alisa, digree, fileNmae and calender.

A test should fix the seconds conversion under its new name: 3725 gives "01：02" and 90000 gives "25：00", as the existing comment states. It should also check that getMillis and getDayMillis return the same values as before for a known input string.